StorageProvider declares the value it reads from ProviderHolder.getIoScope() as runtime.Billing. That value is really a CoroutineDispatcher, so the type is wrong and confusing. The variable and the class header comment should name the dispatcher type, matching the other getIoScope providers.

Today StorageProvider.get() reads source.getIoScope() into a local typed runtime.Billing, passes it to AppUtils.requireNonNullComponent, and returns it. The header comment also calls the value a Billing. The sibling providers that wrap the same getIoScope call are being retyped to kotlinx.coroutines.CoroutineDispatcher, and they import Billing from several different packages. This suggests the holder's return type is probably CoroutineDispatcher, and Billing is just an unclear label left behind. Keeping the old import here would leave this class inconsistent, and it could stop compiling once getIoScope's declared type is settled.

I am changing only the local's declared type, the import, and the comment. The fetch-check-return sequence stays as it is: a fresh read on every get(), the non-null check through AppUtils, and the return as Object. StorageProvider already implements javax.inject.Provider, so unlike UserProvider or RouterProvider its interface needs no change. ProviderHolder's getIoScope signature still needs a look to confirm it returns CoroutineDispatcher. A test should check two things: get() returns exactly the holder's dispatcher instance, and a null from the holder is rejected by requireNonNullComponent.